The video player manager is reached through opaque names such as `c_2.b()` and `c_2.c()`. Readers cannot tell what those calls do, so lifecycle code in activities is hard to check. The wanted outcome is that callers use the readable manager API (`GSYVideoManager`) with the same behaviour as today.

In EmptyDemoActivity, onDestroy calls `c_2.b()`, and nothing at the call site says that this frees the players. The only hint is in BaseActivity, where the same call carries a comment saying it releases player resources, and `c_2.c()` carries a comment saying it pauses playback. I am moving every caller to the named API. Here `c_2.b()` becomes `GSYVideoManager.releaseAllVideos()`, and the import is switched from `c_2` to `GSYVideoManager`. The order stays the same: super.onDestroy runs first, then the release, then `orientationUtils.d()` if it is set.

This has to be done together with the other callers. BaseActivity moves its pause and release calls, and CmicVideoPlayer moves its instance accessors to `getLastState`, `setListener`, `setLastListener`, `lastListener` and `getPlayer`. If any file still imports `c_2`, the build probably breaks. Since behaviour should not change, a test should check that leaving the activity still releases the players, and that `orientationUtils` being null is still handled.